The model classes import their JSON field-name annotation from `com.google.gson.z.c_2`, an unclear path that isn't Gson's public API. This makes the models hard to read and tied to an unstable name. They should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is.

Right now `FolderOptionResponse` maps `response`, `optIdArr` and `optMap` with `@c_2`, imported from `com.google.gson.z.c_2`. Many sibling models do the same, including `CategoryOptionResponse`, `FolderOption`, `CategoryOption`, `DocPermissionResponse` and the document and category-setup responses. Some Kotlin files import it under the alias `SerializedName`. I want every model to depend on `com.google.gson.annotations.SerializedName` directly. The string values are the real contract with the server, so they must not change. That includes odd keys such as `iocnPath` and the `value =` form in `DocPermissionResponse`.

I could alias the new import as `c_2` everywhere and leave the annotation sites alone. That is the smallest edit, and it is what I do in the Room entity file. For the Java classes, though, I rename the annotation sites so they read plainly. Other files also reference the old package, so I still need to search the whole project for `gson.z` and confirm none remain. A test should deserialize a sample option payload into `FolderOptionResponse` and check that `optIdArr` and `optionMap` are filled in, with the `LinkedHashMap` order preserved.